The caller-ID flow needs the server's web pages: the app page, the missed-call info page and the landing page. Their addresses are not available from the app registry today, and callers have no clearly named entry point for setting the registry up.

Today AppRegistry is a lazy singleton. getInstance builds it on the application context and keeps the registration, EULA and device-id state in shared preferences. Nothing in it says where the server's pages live. Code that has to open the app page, explain a missed call or load the landing page would have to join paths onto ApiRequest.API_URL by itself. That spreads the same page paths across callers.

I am adding getAppPageUrl, getMissedCallInfoUrl and getLandingPageUrl. Each returns ApiRequest.API_URL followed by "page/app", "page/missed_call" and "page/landing". That way every page stays tied to the same base as the API posts. I am also adding initialize(context) as a plain alias for getInstance, so setup code reads clearly and no second code path is created.

A test should check that each URL begins with API_URL and ends with its own path. It should also check that initialize and getInstance return the same instance.